The image-binding extensions for ImageView produce "unnecessary non-null assertion" warnings on the placeholder argument, so the build log is noisy. I'd like these warnings gone without any change to how images, corner radii or placeholders behave.

In bindImageUrl and bindImageUrlRightRadius, the placeholder is passed on as placeHolderId!! from inside a placeHolderId?.let block. placeHolderId is a function parameter, so the compiler already smart-casts it to non-null inside that block. The !! does nothing except trigger the warning. The fix is to pass placeHolderId directly to showRadiusImage and showRadiusImageRight. I could use the lambda's `it` instead, but keeping the named parameter reads more clearly next to the radius argument. The behaviour stays the same: a null placeholder still falls through to the elvis branch, and a null radius still falls back to showImage.

This is part of a wider lint pass. Elsewhere I'm dropping a redundant cast, renaming a `var s` to a `val`, and renaming the misleading `gson` parameters to `json`. Any callers that pass `gson` by name probably need a look. A test should check that both functions still forward the placeholder id and the radius, which only bindImageUrl resolves from a dimension resource.